The settings test for "detail rows open their area and picks reach the table" currently builds the global settings screen twice: once to walk every detail row and again to make the bankroll and table-colour picks before going back home and into the table. That second, fresh screen hides whether one screen can carry the whole job, and the back step depends on finding the back button after forms have been opened. The test should follow one settings screen end to end: make the picks, check every detail row opens its area, then go back and play.

Today the test creates a settings screen with globalSettings(), clicks each entry in the areas table and checks that the controller's settings area matches and that settings_detail is the next started activity. It then throws that screen away, builds a new one, uses pick() for "$500" bankroll and the blue blackjack table, checks the stored values and the "set to" detail text, and finally looks up btnBack on that new screen to return to home and start practice. The journey a user takes is a single screen, so the test should be one too.

The ordering matters. Opening a form from the settings list empties the screen's layout, so once the loop has clicked through the rows, looking up R.id.btnBack afterwards is probably not reliable, and list(s) would probably not give back a usable list for the picks either. That is likely why a second screen was needed before. I'll do the two picks first, starting from globalSettings() and carrying forward the screen pick() returns, with the same stored-value and detail-text assertions. Only then do I take the list and run the area loop, grabbing the back button view before the first click and keeping a note on why. After the loop I click that held reference and carry on with next(s, home.class) and the table as before.

Re-fetching the back button after the loop isn't an option given the emptied layout, and keeping a second globalSettings() call is what I'm trying to drop. Holding the view is the smallest way to keep the back step working on the one screen.

Edge cases: the loop's last click leaves the settings area set to the payout area and queues a detail activity. The back click and the later home and table steps should still run as before, but that needs a look when the test runs. The checks that the bankroll and table colour reach the table stay in the rest of the test. No production code changes; the test itself should pin down that the saved picks, every area's routing, and the back-to-table path all hold on one settings instance.